The pulsa card screen does not build against the pull-to-refresh library and the screen annotation as the project uses them now. It refers to the refresh listener and its callbacks by short, unclear names (`g`, `a`, `b`), and its `@ActivityLayout` attributes do not match the ones the other screens use. The fragment should use the same readable refresh API and annotation attributes as the other fragments. Pulling to refresh must still reload the pulsa data, and the refresh indicator must still stop after a successful load and after a failed one.

Today the fragment builds its refresh listener as an anonymous `g`. It overrides `a(TwinklingRefreshLayout)`, which calls `presenter.loadData()`, and an empty `b(...)`. In the data callback it calls `refreshLayout5.a()` in both the load-success branch and the `load == 2` error branch to end the refresh. None of these names say what they do. The sibling web fragments and the ad list are moving to `RefreshListenerAdapter`, `onRefresh`, `onLoadMore`, `finishRefreshing` and `finishLoadmore`, so this fragment has to follow or it will not compile against the same library surface.

The fix is a rename only. `g` becomes `RefreshListenerAdapter`, `a` becomes `onRefresh`, `b` becomes `onLoadMore`, and `refreshLayout5.a()` becomes `finishRefreshing()`. Each call keeps its place, so behaviour should not move. I keep the empty `onLoadMore` override rather than dropping it, even though `CashPlusFragment` overrides only `onRefresh`, which shows the adapter supplies a default; keeping it matches the pulsa web fragment. `setPureScrollModeOn(false)` stays as it is. The annotation becomes `layoutResId = R.layout.fragment_pulsa, refreshEnabled = true`, the form used on the other fragments. The `ActivityLayout` declaration and whatever reads it in the base fragment probably change too, and that still needs a look. It matters most whether `refreshEnabled` takes over the job `hasToolbar` had here.

The grid and single-item switching logic is not touched. For checks, the project has to compile. A pull on the layout should reach `presenter.loadData()`. The spinner should stop on the success path and on the `load == 2` error path, where the adapter still shows the load error. The layout should still inflate from `fragment_pulsa` once the annotation is read under its new attribute names.